After a screen rotation, the Class Topper screen shows pages built with the default exam configuration instead of the server's configuration. Choosing class One then shows neither the GPA ranks nor the subject-wise report button. The pages should survive rotation with the server's configuration intact.

When the exam configuration arrives, the observer builds two new ToppersFragment pages for the class and section tabs. It builds them from the server's studentGetExamConfigurationResponse, passing the class-wise and section-wise lambdas, and hands them to the pager through the child fragment manager. After a recreate, though, the fragment manager restores the old pages on its own. Those restored pages carry the default config and no header action. The pager probably finds and shows them instead of the freshly built ones, so the GPA text and btnSubjectWiseReport never show up.

I could try to push the config into the restored pages. Instead I will drop whatever pages the child fragment manager still holds, using commitNow so the removal is done before the new pages are added. Then the observer's page order, class-wise first and section-wise second, still holds. On a first launch the manager holds no pages, so the loop does nothing.

The test logs in and opens Class Topper, then recreates the activity. After that it picks class One and checks that "3.2 (B+)" and btnSubjectWiseReport are both shown.